Lambda bodies and coroutine blocks across the codebase return the unit value through an unclearly named alias, `X1.n_2.a`, when they should use the standard `kotlin.Unit.INSTANCE`. Every return site should use the standard unit singleton, so the code reads clearly and no longer depends on that alias.

In DateInitializer, `f` sets `dateState` to the picked `LocalDate` and then returns `X1.n_2.a`. `i` builds a fresh instance through `d`, passes `X1.n_2.a` into `f`, and returns that same object. The value only means "no result," but the unclear type name hides that. It also ties every callback to that class, and many callbacks do the same thing: ComposableSlotLambda, ScanAction, StateCallback, CloseOnErrorCallback and others.

The smallest consistent fix is to replace every use with `kotlin.Unit.INSTANCE`. That includes the local variable in `i`, which becomes type `kotlin.Unit`, and the comment explaining what `i` returns. I don't want a shared helper constant, because that would just add another alias. Behaviour should stay the same as long as `X1.n_2.a` really is the unit singleton. That is probably the case, but I still need to check it. I also need to search the remaining files for leftover references. A test should check that `i` returns `kotlin.Unit.INSTANCE` and that the date state holds the given value.